IdentGenerator builds identifier strings by wrapping already-built strings in extra String copies, and one line has stray parentheses. This is needless allocation and clutter in code that runs for every generated identifier. The behaviour should stay the same, with plainer, idiomatic string construction.

In getPrefix and the two identifier-assigning methods, the code builds a concatenated string and then passes it to the String copy constructor. Concatenation already yields a fresh String, so the wrapper only makes a second identical object. That doubles the allocation on a path that runs once per generated identifier, and it reads as if the copy matters, which it does not. I am dropping the wrappers and keeping the concatenations as they are. I am also removing the redundant parentheses around getModelClassName() in the setName call. The same cleanup fits the wrapped string literals in JEStaticInfoGenerator, where setCategory gets the literal directly.

The results are unchanged. Each concatenated value is still a new String with the same contents. The only visible difference would be code that compares these strings by identity, and I should check that nothing does. I would not add new tests. The existing tests of prefix and identifier format, such as "org:" with or without a project segment and the type-serial suffix, should still pass unchanged.